The app settings handed to screens always report the user as logged out, even after a successful login. The login state should reflect the app's session store, counting the user as logged in only while it holds an online session, so login-dependent screens behave correctly.

Right now ResponseConverter.isLoggedIn() simply returns false, and the comment says the account state lives in the session store rather than in these build flags. So anything reading AppSettings.isLoggedIn() sees a logged-out user no matter what the store holds. The converter has no reference to the store at all, which is the root cause. I'll give it a VbzSessionStore through a constructor and delegate to the store's isLoggedIn(). Presenters also create their own copies with the no-arg constructor, so I keep that constructor and let it pass null. A null store must read as logged out rather than throw.

The dependency graph that provides appSettings probably needs to pass the app's store in, and that wiring still needs a look. A test should go through the app component. It should check that the user is logged out at first, logged in after an online session is saved, and logged out again once the saved session is offline.